The BLE layer's main exception type and its state-machine class have version-number names, BleException2 and BleController3. Nothing in the names says what they mean. Callers who catch the exception or read a throws clause can't tell what it stands for. The project wants descriptive names for both across the codebase, including javadoc @throws tags and subclasses such as ProjectNotFoundException. Behaviour must not change: the same operations still throw and catch in the same places.

The state-machine class now becomes BleDriver, so its checked exception should become BleDriverException. In GattServerController, disableService, removeService, disableEnabledServices, enableReadyServices and clearServices all declare BleException2, and clearServices has a matching @throws javadoc line. The fix is a pure rename. I could keep BleException2 as a deprecated alias subclass, but that leaves two names for one failure. It also invites catch blocks that miss exceptions thrown as the new type. A clean rename of both classes at once is simpler.

clearServices still throws AttException when gattServer is null. AttException is probably a subclass of the renamed exception, because processState in the driver catches it and wraps it. I should check that its superclass is updated too, the same as for ProjectNotFoundException. The other places that need the rename include the driver's constructor, processState and shutdown, GattService.recreate, and BleController2's catch blocks, field and constructor parameter. Comment text that names the old type, like the ProjectNotFoundException doc, changes too. Any leftover code reference breaks compilation, but leftover comment text such as a javadoc @throws line does not, so the build alone does not check that nothing was missed. For tests, I'd pin down that removing an unknown UUID still throws something catchable as BleDriverException. I'd also check that clearServices with no server still throws AttException.